The "mine" screen tests carry their own private routine for finding a visible view by its exact text, inside the MineFlow helper class. Other test code has its own way of doing the same search, so the logic is duplicated and could drift: one copy might start matching hidden views or partial text while the other doesn't. I want a single shared text lookup used throughout, with MineFlow's private copy gone. The language, settings and tab-navigation tests should behave exactly as they do now. They should still check the same labels in English and Chinese, tap the same tabs and press the same dialog buttons.

Right now `MineFlow.withText(View, String)` walks the view tree depth-first. It returns null as soon as it reaches a view that isn't `View.VISIBLE`, so it also skips that view's whole subtree. It returns the first `TextView` whose `String.valueOf(getText())` equals the wanted text exactly. Inside MineFlow, `tab` uses it to find the bottom-bar entry and then climbs parents until it reaches a clickable view, and `tapInDialog` uses it to find the button in the latest dialog. Outside MineFlow, `MineLanguageTest` calls it for every label assertion, both in the main test and in `assertLabels`. `MineSettingsTest` calls it once to find the "yes" radio button in the baowei dialog. A `RadioButton` is a `TextView`, so that cast holds today.

I'll point all of these callers at `Screens.findText` and delete `withText` from MineFlow. I'm not adding a second wrapper that just forwards, because keeping a thin `withText` would leave two names for one behaviour and invite the drift I'm trying to remove. Before switching, I need to confirm that `Screens.findText` matches the current semantics: visible-only with subtrees pruned, exact equality rather than contains or ignore-case, and first match in child order. `tab` depends on getting a view inside the bottom bar that it can walk up from. The English and Chinese assertions depend on exact matches so that "Settings" doesn't match a longer label. The `MineSettingsTest` cast also needs the returned view to be the `RadioButton` itself, not a wrapper around it. `withHint` stays in MineFlow for now, since nothing here asks to move it. If the `TextView` and `ViewGroup` imports in MineFlow are still used by `withHint`, they stay too.

No new test is needed. The existing language and settings tests are the check. They should pass unchanged, still finding "Settings", "Create log", "Change password", "Log out" and "Messages", as well as the tab and dialog buttons in both languages. A grep for any remaining `withText` callers is worth doing before I delete it.